Throughout the codebase, Android version checks and framework values are written as bare integers. Examples include `Build.VERSION.SDK_INT >= 17`, `>= 19` and `>= 28`, `layoutInDisplayCutoutMode = 1`, `setFlags(67108864, 67108864)`, `setGravity(17)` and `resultCode == -1`. A reader has to remember which API level or flag each number stands for. That makes the code harder to review, and a wrong number is easy to miss. The code should use the named framework constants everywhere, and runtime behaviour should stay exactly the same. This includes the screen-size, status-bar and cutout/translucent-window helpers in the system utilities class.

In the system utilities class, several helpers branch on raw SDK numbers. The activity-destroyed check picks `isDestroyed()` at 17 and above and `isFinishing()` below that. Screen-size lookup calls `getRawWidth` by reflection for levels 14 through 16, and for 17 and above it calls `getRealSize`. The top-bar height adds the status bar height from 19. The immersive-window method sets `layoutInDisplayCutoutMode = 1` from 28 and then calls `window.setFlags(67108864, 67108864)`. None of these is wrong. The problem is that the numbers hide their meaning: nothing tells the reader that 67108864 is the translucent status flag or that 1 is short-edges cutout mode.

The fix is to swap each literal for its framework name. 14 becomes `ICE_CREAM_SANDWICH`, 17 `JELLY_BEAN_MR1`, 19 `KITKAT` and 28 `P`. The cutout value becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and the window flag becomes `FLAG_TRANSLUCENT_STATUS`. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I considered a local wrapper such as an `isAtLeast(17)` helper, but it would still carry bare numbers and add something new to learn. The platform names are what lint and readers already expect.

Each mapping has to be exact, and the bounds matter. The `>= 14 && < 17` window must become `>= ICE_CREAM_SANDWICH && < JELLY_BEAN_MR1`, not `<= JELLY_BEAN`. That form would match the same levels but reads differently from its neighbours. I am leaving `setSystemUiVisibility(1280)` as it is for now. It is a combination of two flags, and splitting it needs separate care. Also, `Build.VERSION_CODES` must resolve, since `Build` is already imported, and `WindowManager` is already used in this file.

The same clean-up runs through the other classes: the activity-liveness checks, WebView media-playback settings, notification checker selection, process-name lookup, recording support and the soft-input reflection method name. In one activity it also needs imports for `Activity` and `Gravity` so that `RESULT_OK` and `Gravity.CENTER` can replace -1 and 17. No behaviour changes, so no new unit test is needed. At most, a check could confirm that each constant equals the literal it replaces, or the existing tests can simply pass.